Several view classes use vague or misleading local and parameter names. One picker intent is called `intent1` even though there is only one. Generic `str` parameters are used for label text, and a next-click setter takes a parameter named after sharing. The names should say what the values are, without changing behaviour.

In FeedBackView's click handler, the code sets the shared ImagePicker select limit to 9. It then builds an Intent for ImageGridActivity in a local named `intent1`, puts `mImages` (which may still be null) under "IMAGES", and starts it for result with request code 100 through the BaseActivityWithHeader cast. The trailing "1" suggests a second intent, but none is used in this branch, so I'll rename it to `intent`. I'm not extracting a helper or touching the request code or extra key. This is purely a readability pass, and the existing comments about the shared limit and the null `mImages` stay as they are.

The same pass covers the sibling classes. The `str` parameters become `text` in CountDownTimerView.setText and in HeaderView.setLeftText and setRightText. In PhoneDialog.setOnNextClick, `onShareClick` becomes `onNextClick`. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed. Existing behaviour should pin down the same intent extras, the same request code, and the same label text.